GestureTopFrameLayout loads its progress bar drawable and its brightness and volume icons by raw integer resource IDs. These numbers break whenever resources are regenerated or reordered, and can show the wrong image. The layout should reference these resources by name.

Right now the horizontal progress bar's progressDrawable comes from ContextCompat.getDrawable with the literal 2131231336. The gesture-mode switch also calls setBackgroundResource on voiceOrLightView with 2131624167 for brightness (case 2) and 2131624486 for volume (case 1). These literals only match the current build's generated R table. Any added or removed resource can shift them, and then the view silently picks up some other drawable or crashes with a missing resource. I'll use the symbolic names instead: R.drawable.progress_gesture_drawable for the progress bar, and R.mipmap.icon_light_gesturetop and R.mipmap.icon_voice_gesturetop for the two icons. Behaviour is otherwise unchanged.

Other branches, such as case 3 for seek progress, may hold similar literals, and I should check them. I also need to confirm that all three resources exist under those names and types, and that the R import in this file resolves to the right package. A quick UI check that brightness shows the light icon, volume shows the voice icon, and the progress bar renders would pin the mapping down.